Opening a game whose partner has only a Game Center id, or whose chat includes messages from the round still being played, breaks the game screen today. Building game data should handle both: the partner should come out as a Game Center user, and the current round's chat should show without a round header.

GameScreenTask.buildGameData reads other_user with getString("fb_uid") and getString("gplus_uid") in the log calls, and with getString("fb_uid") when building the UserData for chat. A partner who has only a gamecenter_uid has neither field, so getString probably throws before the partner is ever chosen. Switching those reads to optString lets the existing precedence run: fb_uid over gplus_uid over gamecenter_uid. The tasks for previous and current games call setPartnerData with getString on the same two fields, so they need optString with a null default too. In sortChatData, every non-zero chat round gets a header built from getRounds().get(size - round). For the round in play there is no completed round yet, so the index goes out of range. I add a bound, round <= getRounds().size(), so no header is built for it. I keep the bound rather than fetching words, because that round has no guesses yet.

The test builds an IN_PLAY game with one completed round. The partner has only a gamecenter_uid, and the chat spans round 1 and round 2. It checks that the partner's id is "gc-7" with SocialNetwork.GAMECENTER. It also checks the chat order: the "[1]" header, then "a", then "now" with no header, since round 2 is not complete.